Recording how long a user viewed an ebook page no longer matches the backend's GraphQL schema. The viewing-log mutation input has been renamed and its fields changed, so the app's calls no longer fit. Ebook viewing time should reach the server again under the current schema.

Right now BookRepositoryImpl builds a one-element list of EbookResourceInput, with the resource as id, plus pageIndex, displayedTimeSecond and viewedAt. The displayed time it sends is the displayedTimeMs value, even though the old field name says seconds. The timestamp is the current Tokyo-offset time as a string. The schema now calls this type UserEbookResourceInput, with ebookResourceId, pageIndex, displayedTimeMs and baseTime. The generated Apollo type has changed, so the old import will not compile. Other generated inputs were renamed as well, for example the published-books search input.

The fix is to switch to the new type and map each field across. I keep the values the same, and the millisecond name now matches what is sent. I keep both optionals wrapped in Optional.present. The mutation's document probably also needs a check against its input type. A test should assert that the mutation variables carry ebookResourceId, pageIndex, displayedTimeMs and a baseTime in the Tokyo offset.